The adapter behind the payment-method grid is named PayTypeAdapter, which no longer matches how the rest of the SDK describes this screen. The grid cell holder also needs to live in its own class instead of being nested in the adapter. The goal is a rename that reads consistently with the surrounding code, with no change in how the grid looks or behaves.

Today the adapter extends ArrayAdapter and takes a Context and a GridView. When it is given no view to reuse, getView inflates the layout "wm_layout_paytype_item" through DeviceUtils.getResourceId. It fills a PayTypeHolder with the "wm_iv" icon and the "wm_iv_selected" marker and passes the adapter to the holder as PayTypeAdapter.this. I'm renaming the class and its constructor to PayMethodAdapter. PayTypeHolder becomes a standalone package-level class whose constructor takes a PayMethodAdapter, so the qualified this in getView has to change to match. I'm keeping the holder's name, since only the adapter is being renamed. The layout and resource-id names also stay the same, so no resources move.

Because the constructor's name changes, every caller that builds the adapter for the payment grid must be updated. Those callers are probably in the payment activity, and I still need to find each one. Nothing else in getView should change. A quick check should confirm that the grid still inflates its cells, shows the icons and toggles the selected marker as it did before.